Several tests give their fresh players the gang at index 1 of the world's gang list. They assume this is the gang holding the squares around the centre, the one the demo player belongs to. If the list order changes, those players silently land in another gang and the tests break or test the wrong thing. New players should join demo's gang, whatever the list order.

Right now `account` in MissionsTest, and the similar helpers in the ranking, account, settings, description and inventory tests, put `server.world.gangs.get(1)` into the player's json. That leans on the order of the gangs list. The comment for SQUARE, Croix-Rousse at `MapApi.cell(1, 6)`, says it belongs to "gang 1". What the tests actually need is the gang that holds the squares next to the centre, and that is demo's gang. So I'll take the gang straight from the demo player, with `server.world.byName("demo").json.get("gang")`. That ties the fixture to what it means, not to a list position. I'll also reword the comments to say "demo's gang".

I'll leave the other fixed lookups alone where a different gang is the point, such as `gangs.get(2)` for the far player in ClassementActivityTest. I need to check that `byName("demo")` always finds the player in the test world. It probably does, since the demo account is seeded. Tests should still pass whichever gang index demo ends up with.